The Delhi list screens, starting with the Eplace one, name the list of rows they show `recipiModelListIndia`. That name fits neither the data nor the city, so it misleads anyone who reads or maintains these activities. The field should carry a name that says what it holds, and the screens should behave exactly as they do now.

In `Eplace_Delhi_List` the private field `recipiModelListIndia` holds `Eplace_Delhi_Model` rows. `onCreate` creates it as a new `ArrayList`, hands that same object to `EplaceDelhi_Adapter`, and then fills it from `dbHelper.eplace_delhi_models_get_all()`, calling `notifyDataSetChanged` after each row. The name is unclear: these are not recipes, and the screen is about Delhi, not India. It reads like a leftover shared by the sibling screens for museums, sports, resorts, bars and bazars, so I rename it to `eplaceDelhiModelList` in line with the per-screen naming there. I also rename the field in those other screens, and in `SportDelhi_Adapter` I rename the constructor parameter and local variable.

This is a pure rename of a private field, so every use is inside this class: the declaration, the assignment, the adapter constructor call and the add in the loop. The adapter still gets the very same list instance, so rows added later still show after the notify. I leave the per-row notify and the loop's variable name alone. No behaviour changes, so the test to keep is that the list still shows every row the database returns, in the same order.